The floating-window managers use names that say the wrong thing, which makes them easy to misread.

In the friends window manager, a local integer called `windowFlags` looks like Android window layout flags. It is actually a position in the `bigFloatView` list: the slot of the first view to re-attach when a window type is shown again. The circle window manager has the same problem. Several managers also name their child view `floatGameColumnView`, even though it holds a send-message view, a clock view or a group-info view.

I want names that match what each variable holds, and no change in behaviour.

In the friends window manager's show method, an int `windowFlags` starts at 1. Each window type other than the main one sets it to `bigFloatView.indexOf(...)` of its own view: `newFriendsListView`, `createGroupListView`, `addVerifyView`, `myGroupListView`, `searchFriendsListView` or `gamePlayerListView`. The second switch then falls through case after case. Whenever a view is already in `bigFloatView`, it calls `windowManager.addView(bigFloatView.get(windowFlags++), windowVerticalParams)`. So the variable is a cursor that walks forward through the stored views as they are re-attached in stack order. It has nothing to do with `WindowManager.LayoutParams` flags, but the name invites exactly that reading in a class that builds layout params. The comment above it already has to explain that it is an index.

My plan is to rename it `reattachIndex` in every place it is used: the declaration, each case that assigns from `indexOf`, and each `get(...++)` call in the fall-through chain. I could restructure the fall-through switch into a loop over the list, which would make the cursor implicit. That would be a much larger change to control flow that every window type depends on, though. Here I only want the meaning to be readable, so a pure rename keeps the risk close to zero. The starting value of 1, the per-type `indexOf` assignments, the post-increment and the order of cases all stay exactly as they are.

The same pattern appears elsewhere. The circle window manager has an identical `windowFlags` local, and I rename it the same way, including the comment that mentions it. Several managers also keep a child view in a static field named `floatGameColumnView`, even though its type differs in each one. I rename it after what it holds:
- `userSendMessageView` in the circle manager
- `addClockView` in the settings manager
- `groupInfoView` in the official-group manager
- `sendMessageView` in the message manager

Each rename has to cover creation, the `contains`/`add` checks, the `GuideWindowManager.removeView` calls and the nulling in the teardown paths. In the official-group manager the field is `public static`, so I need to search the project for outside references before renaming it. Other classes may read it directly, and those would break.

Because nothing changes at runtime, no edge case behaves differently. Any existing `indexOf` path keeps its current outcome, for better or worse, and is worth a separate look rather than being folded into this rename. The main risk is a missed occurrence. The compiler catches that for fields and locals, but not in comments, so I will search for the old names afterwards.

A test should pin down that behaviour stays the same. Re-showing each friends window type when its views are already stored should re-attach the views in the same order, starting from that type's own index. Removing a child view in the circle, settings, official-group and message managers should still clear the renamed field.